The pipeline class in app.conn.pipeline is named ChannelPipeline2. The numeric suffix says nothing, and "Channel" makes it look like a Netty channel type. It is really a generic chain of inbound and outbound handlers. It should get a name that says what it is, with every caller updated so the build still compiles.

ConnChannel overrides setCodec from Channel2 and forwards the ChannelPipeline2<byte[], Packet> to baseChannel. The type is a generic handler chain with addInbound and addOutbound. Its Javadoc compares it to Netty's Channel Pipeline and says it works on plain Java objects. The name confuses readers who also deal with Netty types. I'm renaming the class to HandlerPipeline and leaving its package, its generic parameters and its behaviour alone. A type alias or a deprecated subclass would keep both names alive, and that isn't worth it because every user is inside this codebase.

In this file, only the import and the setCodec signature change. The override has to match Channel2 and AbstractChannel exactly, or it won't compile. SessionFactory, the Tcp and Quic factories, AHChannelFactory, TcpChannel and the Javadoc mention in TcpChannelFactory all change the same way. The TAG string "InKeChannelPipeline" stays, so log filters keep working. Nothing changes at runtime, so the test is a clean build plus the existing codec round-trip tests. I should also grep for any leftover ChannelPipeline2 references, reflection lookups or ProGuard rules that name the old class.